Two Robolectric test classes, AuthActivityTest and PictureActivityTest, each carry their own copy of the setup workaround that prepares the ActivityThread's system context before the embedded camera screen launches on SDK 35. The workaround should live in one place, next to the related SDK-sandbox launch-check shim, so a later fix only has to be made once.

Right now each test's @Before method casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls getSystemContext(). Each copy carries the same three-line comment. On SDK 35, ActivityThread.performLaunchActivity, which LocalActivityManager uses to start the embedded camera screen, reads the thread's system context as part of the SDK sandbox check. Robolectric's ActivityThread leaves that context unset, so calling getSystemContext() makes the framework create it. The other half of that sandbox check is already handled by SdkSandboxAwarePackageManagerShadow, which returns a sandbox package name. Both workarounds exist for the same launch path, so they belong together.

I'll move the call into a package-private static helper on that shadow class and move the explanation into its Javadoc. Both tests then delegate to the helper in their @Before. That also lets me drop the ActivityThread import from both tests. I'm keeping the @Before method names unchanged. Behaviour shouldn't change, so the existing assertions in both tests already pin it down: the embedded screen still has to launch. I need to check whether the RuntimeEnvironment import is still used in each test before removing it.